Proto builders are typed inconsistently across the codebase. Some places declare them as MessageBuilder, others as ProtoBuilder. The SortState factory, for example, already assigns `new ProtoBuilder(...)` to a MessageBuilder variable. The same concept goes by two names, which makes the code harder to read and work with. Every builder reference, including the chart selection handlers for data limits, should use the single ProtoBuilder type.

In the chart selection listener, both branches work the same way. One branch handles the usage time series peer and the other the app usage chart peer. Each takes the current state message, calls `dispatch(5)`, and casts the result to MessageBuilder. It then calls `mergeFrom` and `ensureMutable` on the builder and reads `parseLong` for the selected value. Across the project this builder is sometimes called MessageBuilder and sometimes ProtoBuilder. The SortState factory shows they are meant to be the same thing, since it puts a ProtoBuilder into a MessageBuilder variable. I want one name everywhere, and ProtoBuilder is the one the constructor already uses.

Here I only change the declared type and the cast in the four builder sites. I keep `dispatch(5)` as it is. The sync check function elsewhere moves to `newBuilderForType()`, but rewriting this dispatch call falls outside a rename, and ProtoMessage may not have that method. The calls made on the builder stay unchanged, so ProtoBuilder must offer `mergeFrom`, `ensureMutable` and whatever the following lines use. I still need to confirm that.

The rest of the rename has to land together. That means the abstract `populateProto` signature on LoggableEvent, the continuation fields, the `fromBuilder` parameter, the many `toProto` methods, the session id supplier and the usage time series peer itself. Any subclass overriding `populateProto` must be updated to the new parameter type too. Behaviour does not change, so the main check is that the code compiles. A test of a chart selection should show the limit being written into the state as before.